Two things go wrong today. Particle bursts are dropped from the particle list once they finish, or when the screen changes, but their effects are never disposed, so the textures behind them stay allocated. And a player's score is not recorded when the game is lost or when the last level is won and the end screen shows. Finished or abandoned effects should release their resources, and both outcomes should put the score into the saved high-score table.

Right now the render loop removes a finished entry with particles.r(index) as soon as effect.n() reports it done. The screen-switch code clears floatingScores and then calls particles.clear(). Neither path disposes the effect, so every burst leaves its textures behind. I plan to call the effect's release method, the unclearly named a(), on each entry just before it leaves the list, in both places. Calling it inside the clear routine, rather than relying on the render loop, matters because a burst that is still playing when the player changes screens never reaches the finished branch. On the end-of-game side, endGame already saves the level unlock on a win. I extend it so that the end screen and a loss also save the score, while an ordinary win that moves on to the next level does not.

The tests should pin down both disposal paths. One burst should play out on the menu until it leaves the list. A second should be spawned with spawnParticles and grabbed through game.entry, which probably holds the last spawned entry, and then be dropped by switching to "levels". For both, the first emitter's first sprite texture should then report a handle of 0, which is probably what a disposed texture shows. The burst should be held as a Sprite so its effect can be reached. For scores, the tests should set a known score before a last-life loss and before winning level 30, then check that prefs "scores1" holds it after the result button is clicked.